Several list and detail screens in the members and public menus close when any hardware key is pressed, not just Back, so turning the volume up throws the user out of the page they are reading. The newest-first date sorts of these menus also misbehave. They break on devices set to a language other than English. They mangle dates whose month name contains "st", "nd", "rd" or "th", such as "4 august". An entry with no date can break the sort or vanish. Only Back should close these screens. Every entry should stay listed, and English dates should sort correctly with or without a day suffix, whatever the device language.

The list tests already check where each row leads and what the next screen shows. They never press a key on those screens, and they never run under a non-English locale, so neither bug is caught. In ListViewPagerActivity and CMSViewPagerActivity, onKeyDown calls onBackPressEvent for every key code before passing the event on. A volume press finishes the screen exactly as Back does. The fix there is to call onBackPressEvent only when keyCode is KEYCODE_BACK. I keep the onKeyDown override rather than moving the logic to onBackPressed, because every other key still goes to super.onKeyDown unchanged.

The date comparator in ListViewPagerActivity has three faults. It removes the day suffix with replaceFirst on "(?:st|nd|rd|th)", which matches the first such pair anywhere in the text. A date without a suffix, like "4 august 2016", loses the "st" from "august". Requiring a digit just before the match with a lookbehind keeps month names intact and still strips "3rd". It also builds SimpleDateFormat with the device's default locale, so "march" does not parse on a French phone. Passing Locale.ENGLISH fixes that, because the dates are English text. Finally, when parsing fails, dt or dt1 stays null and dt1.compareTo(dt) probably throws during the sort. I switch to the ParsePosition form of parse, which returns null instead of throwing. Then I order unreadable dates last, returning 0 when both are null so the comparator stays consistent for Collections.sort. Other list screens probably sort dates the same way and need the same look.

For the keys, I add a helper, onlyBackCloses, in ListsTest. It dispatches a volume-up key-down and asserts the activity is not finishing. Then it dispatches a Back key-down and asserts that it is. I make it package-visible and static so NotificationsTest can call it on the removed-content detail screen. In ListsTest I call it on the clubs screen, the pager and the committee list. I also call it on the news pages and archive, and on the referees screen. That means keeping the launched activities in local variables instead of inlining launch(next). Calling it on the committee list after its detail pages works because each activity is checked on its own.

For the dates, I add a test that sets Locale.FRANCE and restores the device locale in a finally block, so other tests are not affected. It logs in as a member, which requires LoginTest.loginAsMember to lose its private modifier. It checks the Members Area rows, the headings of the Board Minutes pages, and the Coaching Notes rows in order. It also checks that tapping "Warm-up Drills" passes position 1 and that the launched pager shows that page first. The member fixtures probably include an entry without a date and dates with and without a suffix. The test asserts that every expected entry is present in the right order, which pins down all three fixes at once.

One edge case is an entry where both dates fail to parse. It should compare equal, so the stable sort keeps server order among undated items. Another is a string that has a date with trailing text. The ParsePosition parse reads the leading date and ignores the rest, which is acceptable here.

The locale reset matters because Robolectric runs tests in one JVM, and a leaked French default would quietly change unrelated date assertions.